The cloud sign-in screens need two things the shared utility class cannot give them today. They need to pick a dialog layout for 8-inch and 10-inch tablets. They also need to show an alert dialog that survives as a fragment while still telling the caller when the user cancels it. Without these, each screen repeats the screen-size checks and handles dialog cancellation in its own way.

CloudFileUtils today is a final helper for file and document-table work with a private constructor. It has nothing about screen size or dialogs. The sign-in flow now being built shows alert dialogs from several activities and needs tablet-specific layouts, so I want one place to answer "which layout" and one way to show a dialog. I base the layout choice on smallestScreenWidthDp, not on current width or orientation, so rotating the device does not flip the layout. The 8-inch case is 600 up to but not including 720. The 10-inch case is 720 and up. Under 600 both return false, so callers keep the phone layout.

For showing a dialog, I take an AlertDialog the caller has already built. The fragment's onCreateDialog returns it, and onCancel forwards to the caller's listener after calling super. A null listener is tolerated. I return the fragment so callers can dismiss it later, and I show it under a single fixed tag. One caveat: after the fragment is recreated from saved state, the dialog and listener fields are gone. That probably needs a look. A test should pin down the boundary widths 599, 600, 719 and 720, and check that cancelling the shown dialog reaches the listener.